When a user pauses a video in the player and its surface is then torn down and recreated (for example by leaving the screen and coming back), playback starts again by itself. A video the user paused should still be paused when its surface comes back. Only a video that was actually playing when the surface went away should resume. This matters because unexpected auto-play ignores an explicit user choice. A regression test in the playback test class should cover this case.

Today, in PlayerView's surfaceDestroyed callback, the code calls player.pause() and then sets needAutoResumePlay = true whenever that pause does not throw. The comment says the next surfaceCreated uses this flag to restart playback through the play button. So the flag means "the pause succeeded", not "we interrupted running playback". If the user has already paused, a destroy/create cycle still sets the flag, and the video starts playing again. The fix is to set the flag from isPlaying instead of a constant true. That keeps the existing resume path and only narrows when it fires. One thing to check: isPlaying is read after player.pause(), so I need to confirm it reflects the state before this pause, probably a view-level field and not the player's live state. If it turns out to mirror the live player, the value has to be captured before calling pause(). The exception path is left as it is.

The test should open VideoPlayerActivity on a small dummy file and idle the main looper. It then asserts the IjkMediaPlayer (reached through the private player field) is playing and clicks pauseButton. Next it drives every registered fake surface holder callback through surfaceDestroyed and then surfaceCreated. It copies the callback list first so that a callback that changes the list cannot disturb the loop running over the copy. Finally it asserts the player is not playing. The opposite case, where a surface cycle during active playback resumes, is worth a separate test.